Calls into service managers are cluttered with explicit casts. Each `ServiceManagerRegistry.getService(X.class)` result is cast back to `X`, and the settings values are cast to their concrete type. This hides what the code actually does. The wanted outcome is cleaner, equivalent call sites across the inserts that rely on the registry's typed return, with no change in behaviour.

The load routine in `JimdoOrderImportInsert` fetches the service with `ServiceManagerRegistry.getService(JimdoServiceManager.class)` and casts the result to `JimdoServiceManager`. It then takes `getSettings().getValue()` and casts that to `JimdoSettingsComplete`, and it casts the `SystemSettingsServiceManager` lookup the same way. The sibling inserts use the same casts, so I will remove them consistently across those call sites. Other files elsewhere in the project probably need the same cleanup, and I still need to search for them.

This only compiles if `getService` returns the type of the class passed in, and if `getSettings()` yields a value already typed as `JimdoSettingsComplete`. I still need to confirm both signatures rather than assume them. If either one is raw or wildcarded, the cast has to stay at that site. Runtime behaviour should not change. The null check that creates fresh settings stays as it is, and an exception from `getSettings` still propagates to the loader. A successful compile is the main check. An existing load test should still pass both when settings are returned and when they are null.